The home-screen lane adapters, including the live-and-popular lane, plug into a custom set of base-class hooks for the lane title, the item count, creating and binding views, and refreshing focus. These hooks sit on top of the standard RecyclerView adapter callbacks and drift from them. The lane base class is changing, so every lane adapter should override the standard RecyclerView callbacks and plain getter methods directly. The cards, the trailing "all channels" item and focus behaviour must stay the same.

Right now LiveAndPopularAdapter overrides `laneTitle` and `itemCount` as Kotlin properties and implements `createViewHolder`, `bindItem` and `updateFocusState`, which the base class presumably routes into the real RecyclerView callbacks. Since the base contract is moving away from that indirection, I'll override `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` directly, and turn the title and count into `getLaneTitle()` and `getItemCount()` functions. The function form is probably needed because the base class now declares them as getter methods rather than Kotlin properties, so a property override would not match. I don't want a shim in the base class that keeps the old names alive. Every adapter extending it, such as JalretoAdapter, GroupedPosterAdapter and the settings and option adapters, has to move in step, or those adapters won't compile.

The bodies stay as they are. The count is still `channelIds.size + 1` for the trailing item. View type 0 still inflates a LiveTvCardView, and the binding branches are unchanged. The focus refresh now runs when a holder attaches to the window and still reads `holder.adapterPosition` before `getItemViewType`, so whether that position is valid at attach time still needs a look. The deferred `RefreshTask` post is untouched. A test should check that the item count includes the trailing item, that each view type creates the right holder, and that the selected card shows focus after it is attached and rebound.